Logging calls in the usage-stats permission monitor service go through an unclear helper, `c.a.a_2.a`, rather than the Timber logging library that the rest of the app is moving to. Those calls should use Timber's standard debug logging, so the logging stays consistent and easy to read.

In `UsageStatsPermissionMonitorService`, when the return intent's action is "swipepad.context.ACTION_OPEN_CONTEXTPANEL", the code takes the third entry from `AppUsageHelper.getRecentPackageNames(this, 3)`. It then calls `c.a.a_2.a("")` before putting that package into the intent as the extra. That helper's name says nothing, and the same style of call is going away in `SwipePad` and `OnBoardingActivity`. In `SwipePad`, the unclear setup call becomes `Timber.plant(new Timber.DebugTree())`. So this call should become `Timber.d("")`, with the import for `timber.log.Timber` added.

I am keeping the empty message as it is. Changing what gets logged is not part of this task. The call stays inside the existing try block, so the catch path that shows the "Error detecting running app" toast is unaffected. It is probably worth checking for other leftover `c.a.a_2` uses across the project. A test mainly needs to confirm the service builds and that the package-name extra is still set.